The track decoders that write blocks back out (the array, list, compact and extended-record blocks) call a single overloaded write on the frame writer and leave it to Java to pick the field width from the boxed argument type. Nothing in those calls says how many bytes each field takes, so nothing shows a field is written at the width it is read with. Writing should state each field's width and match the read order exactly, so that a decoded block re-encodes byte for byte.

In ArrayBlock's write path, the code opens a block on frames and writes the Integer count. It writes every id, then for each entry the code, ratio, weight, the two flag bytes and the size, all through frames.write, and it closes the block with frames.end(). The read path is explicit: readInt for ids, readByte for flagsA and flagsB, readShort for sizes. The write path relies on overload resolution over Integer, Float, byte and Short. If frames has a write(int) that emits one byte, as stream-like writers often do, or a generic write(Object), an Integer could be unboxed into the wrong overload and silently shrink or change a field. Even if today's overloads resolve correctly, the width cannot be checked by reading the call.

I am switching every write to a width-named call that mirrors the read: writeInt, writeFloat, writeByte and writeShort. I am renaming begin and end to beginBlock and endBlock so the block framing is unmistakable. That matches the style the new Action class already uses with BinaryWriter. The same change has to go into ExtendedRecord, ListBlock and CompactBlock, and the frames writer itself needs a look to confirm it provides these methods. It may also be worth dropping the ambiguous overloads there so that no caller falls back to them.

Fields are unboxed at the call, so a null Integer, Float or Short will still throw a NullPointerException on write, just as before. A test should decode a sample of each block type, write it back and compare the bytes. It should also pin the per-entry widths: count and id are 4 bytes each; code, ratio and weight are 4 each; the two flag bytes are 1 each; size is 2. All of it sits between the begin and end block markers.